In SplashActivity, two helper methods use local variable names that make the code harder to read. In showAlert the dialog builder is called alertDialog2. In getlocationname the geocoder is gcd and the resulting address string is add. These should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same dialog, and the same address or empty-string result.

showAlert builds a non-cancelable AlertDialog. It sets the title and message, adds an "Ok" positive button whose listener just dismisses the dialog, then creates and shows it. The builder variable is named alertDialog2. That name is misleading, because the object is a Builder and not a dialog, and the "2" suggests some earlier dialog exists when none does here. getlocationname creates a Geocoder named gcd, looks up one address for the given latitude and longitude, and takes the first address line. It returns add, which starts as an empty string and stays empty if either the lookup or the index access throws. Those abbreviations say little, and "add" reads like a verb.

I'm doing a pure rename: builder, geocoder and address. I'm not restructuring the code. Collapsing the nested try blocks or chaining the builder calls would be tempting, but it would change how exceptions are caught or how the code reads in ways that deserve their own review. Every variable is local, so nothing outside these methods can refer to them and no other part of the project needs to change. The new address variable shadows no field and doesn't clash with the Address type, because Java is case-sensitive. Existing tests should pass unchanged. If any test covers this, it should check that getlocationname still returns an empty string when no address is found, and that the alert still has only the "Ok" button and cannot be cancelled.